SplashUpdateResetTest covers both sides of the RESET update decision, including the case where the server's dbVersion is newer than the stored event_db. That newer case is already the concern of the job test in UpdateActivityTest, so the splash test duplicates it. The splash test should keep only the "not newer, event data stays" behaviour, and its class comment should say where the newer case is tested.

Right now SplashUpdateResetTest has newerDbVersionClearsTheEventData. It feeds reset(5) into splash.onUpdateResult. It then asserts three things: the stored event db becomes 5, DataUtils.hasUniversities("235") is false, and the latest ShadowDialog is showing. That overlaps the job test in UpdateActivityTest, which is meant to own the newer-version path. Keeping it here means two places to update whenever the clearing or reload behaviour changes. So I'm dropping that test, not reworking it. The other tests in the class, the ones that check that a dbVersion not newer than event_db leaves the data alone, stay as they are. The reset helper stays as well, since they still use it.

Once the test is gone, assertFalse and android.app.Dialog have no users, so both imports go. ShadowDialog is still imported, and I should check whether any remaining test uses it before leaving it in. The Javadoc currently says data is cleared only when dbVersion is newer. I'm rewording it so it describes what this class now checks and points to UpdateActivityTest for the newer case. It's probably worth confirming that UpdateActivityTest really does assert the clear and reload.